The shared logging helper in app.util has a meaningless name, and so do its methods: c, g, h and l. Call sites across the crash, bug-reporting, surveys and core code read like `l5_2.c("IBG-Core", ...)`, so no one can tell at a glance what severity a message is logged at. Reviewing log levels or adding new logging means looking up the helper every time. The helper, and every place that uses it, should have names that state the log level. What gets logged, at which level and under which tag should stay exactly as it is.

Right now every logging call in this handler goes through `l5_2`, with one-letter methods. From how they are used, `h` is the one that takes a Throwable, as in "Something went wrong while do fetching features request" and the JSONException while parsing features. `g` handles soft problems such as "Features response is null". `c` covers routine progress like "Features fetched successfully" and "crash uploaded successfully". `l` covers chatty detail like "Crash uploading response was null, aborting...". The code works, but the names hide the severity. That is the entire problem: the behaviour is fine and readability is not.

I'm turning the helper into `ErrorLogger` and giving the methods level names: `c` becomes `debug`, `g` becomes `warn`, `h` becomes `error` and `l` becomes `verbose`. This is purely a rename. Every call keeps its tag ("IBG-Core", "IBG-CR") and its message text, and the `error` calls keep their Throwable argument. The order of the surrounding logic stays the same: the LAST_FETCHED_AT write, `featureManager.m(s)`, `ad.a_2.m().c(0L)`. I deliberately leave each message at the level it already has. For example, "Something went wrong while uploading crash" stays at `debug` even though it reads like an error. Changing levels would change what shows up in logs, and that belongs in a separate, reviewable decision rather than hidden inside a rename.

One alternative the code suggests is a thin wrapper or alias class that forwards to `l5_2`, or keeping the old method names alongside new ones. That would let call sites migrate one at a time. But it leaves two names for the same thing and invites new code to keep using the opaque one. A clean rename across all callers is mechanical and leaves a single vocabulary. The class name says "Error" while also carrying debug and verbose. That's a small mismatch I accept so the name stays consistent everywhere it is used.

The rename has to reach every importer at once, or the build breaks. That includes `TaggedWorker`, `InstabugBackgroundTask` and the Kotlin `PrefsHolder`, plus other files that probably use the helper too and still need a sweep. For the Kotlin side, I need to check that the new methods stay callable as `ErrorLogger.verbose(...)` and `ErrorLogger.error(...)`. If they are Java statics or a Kotlin object with static access, the call syntax is unchanged, but the helper's declaration still needs a look. I also need to check for any reflective or string-based references to `l5_2`, and for keep or ProGuard rules that name it. A search for `l5_2.` after the change should find nothing.

For verification, the main guarantee is that everything compiles with no remaining references to the old name. Beyond that, a test should pin down the mapping itself: `debug`, `warn`, `error` and `verbose` each reach the same underlying log priority that `c`, `g`, `h` and `l` did, with tag, message and Throwable passed through unchanged. A focused check on one path here would catch a swapped mapping, which is the easiest mistake to make in this kind of change. For example, feed a null features response and assert that a warn-level entry under "IBG-Core" reads "Features response is null".